Screens across the app call density and screen helpers on DensityUtils that the class does not have. Today it only offers package checks, such as isAppInstalled. Callers use dp2px, dpToPx and dipToPx, each with and without a Context, plus getScreenWidth, getScreenHeight and setSoftInput to open or close the keyboard for a view. Until these exist, those callers cannot build. The helpers should convert dp to whole pixels consistently, report screen size, and toggle the soft keyboard.

DensityUtils currently holds only package-related helpers. One reports whether a package is installed. Another returns 0 when the package is not found. The callers expect more: dp-to-pixel conversion under three spellings, dp2px, dpToPx and dipToPx, screen width and height, and a keyboard toggle. Renaming every call site to one name would touch many screens, so I keep one real implementation per signature and make the other two spellings delegate to it. The no-Context form uses Resources.getSystem() display metrics, and the Context form uses the context's own metrics. Both multiply by density, add 0.5f and truncate, the same rounding UiUtil.dip2px uses, so pixel sizes agree wherever either helper is used. That rounding is only symmetric for non-negative dp; negative values round toward zero slightly differently, which is probably fine for layout sizes.

Screen width and height read widthPixels and heightPixels from the context's display metrics, so they follow the current orientation. For the keyboard, setSoftInput fetches the InputMethodManager from the activity and calls toggleSoftInputFromWindow with the view's window token. It does nothing if the manager or the view is null. A view that is not yet attached has a null token, and callers should probably invoke it after layout. Tests should pin dp2px against a known density, for example 1dp at density 2 giving 2, and check that each alias returns the same value as its dp2px counterpart. They should also check that the screen getters match the context's display metrics.